The process edit form lets users set a process's machine type and department, but not its work centre. The work centre matters because its warehouses supply a production's material issue and receive its output. Without the field in the form, users cannot assign or change it there. The header should gain a "Pusat Kerja:" (work centre) row under the department row. It should be bound to the process's `workcid` column and saved with the rest of the process. Its label should be localized the same way the other header labels are.

The header panel of `FrmProcessEdit` currently ends with the department row: `jLabel5` ("Departemen:") and `jCboWorkDept1`. In the horizontal layout that row is a sequential group with a fixed 38-pixel lead gap, the label, a related gap, and the combo stretching to `Short.MAX_VALUE`. In the vertical layout it is the last parallel group before the closing container gap. The master dataset of `procstrans` already backs the header fields, but nothing in the form exposes `workcid`. A process's work centre therefore cannot be set from here, even though production relies on that work centre's warehouses for issue and receipt.

The fix is to add one more label/field row after the department row. For the field I am using the existing `SPikWorkc` picker rather than a combo like `JCboWorkDept`. The file already uses `SPikBom`, a picker for a similar lookup, and a work centre picks a record rather than a short fixed list, so the picker pattern fits better. I bind it with `setColumnName("workcid")` and `setDataSet(procstrans.getDataSetMaster())`. The value then loads and saves through the same transaction path as the other header columns, with no extra save code. I leave a short comment at the binding explaining why the work centre is there.

For the label, `jLabel3` is unused: the form has `jLabel1`, `jLabel2`, `jLabel5` and `jLabel6`. It gets the same "Bitstream Vera Sans" 11-point font as `jLabel5` and the default text "Pusat Kerja:". It also gets a line in the resource-loading method next to `jLabel5`, so it reads `getResourcesUI("jLabel3.text")`. That key probably needs to be added to the form's resource bundle. I still need to check what `getResourcesUI` does when a key is missing, so I know whether the label falls back or goes blank.

In the layout, the new horizontal group copies the department row exactly: trailing alignment, a 38-pixel gap, the label, a related gap, and the picker stretching to `Short.MAX_VALUE`. That keeps the two labels and fields lined up. Vertically, I add a related gap and a leading-aligned parallel group with the picker at preferred size and the label. That group goes before the existing `addContainerGap`, so the panel grows by one row and the trailing flexible gap still absorbs any extra height. The field and label declarations go beside the other generated fields.

There are some edge cases. Existing processes probably have a null `workcid`, and the picker has to show that as empty without error. I still need to check that the master dataset's query actually selects `workcid`; if it does not, binding to a missing column will fail when the form opens. It is also worth checking whether `propertyChange` or `doEdit()` toggle the header fields' editable state one by one. If they do, the new picker probably needs the same treatment so it is not editable while other header fields are locked.

A test should open an existing process, choose a work centre, save, and reopen it to confirm the chosen value persists in `workcid`. It should check that a new process saves correctly with the field left empty. It should also confirm that the label shows the localized text and lines up with the department row above it.